The screen code and its tests type callbacks against a set of small single-method interfaces named W3.a_2, W3.c_2 and W3.e_2, with methods a(), f(...) and e(...). These are interchangeable with Kotlin's standard function types in shape only, not in type. Code that hands a lambda to the Compose runtime, or gets one back from it, has to go through these odd wrappers, and tests must call f(...) rather than invoke(...). Zero-, one- and two-argument callbacks should use Kotlin's standard function interfaces throughout, so that they interoperate directly and read plainly.

Right now ScreenComposables entry points such as ItemContent and TextItem take their click handler as W3.c_2. The click (ItemClickAction), callback (ActionLambda) and screen lambda (ResourceScreenLambda) classes implement W3.a_2, W3.c_2 or W3.e_2 and override a(), f(Object) or e(Object, Object). ScreenRulesTest follows these types. It builds its composition content as a (W3.e_2) cast lambda, passes a W3.c_2 onClick into ItemEntry, and exercises ActionLambda kinds through f(...). That includes kind 3, where it checks that the snapshot stores the W3.c_2 read observer by identity and that consecutive snapshots get consecutive ids.

The three W3 interfaces carry exactly the shapes of Function0, Function1 and Function2 in kotlin.jvm.functions. I want one vocabulary for callbacks. I could keep the W3 types and add adapters at the boundaries, but that means two parallel hierarchies and wrappers that break identity checks, such as assertSame(observer, first.readObserver). So I replace the types outright. Implementers switch to the Kotlin interfaces and rename their method to invoke, and callers cast to Function0, Function1 or Function2.

Every implementer and call site has to move together, because a class that still implements W3.c_2 will no longer satisfy a Function1 parameter. That covers ScreenComposables (the L0_2.e click, TextItem's content, the activity-result handler and the key factory), ItemClickAction, ActionLambda, ResourceScreenLambda, and the tests, including SourceInfoTest's composition. runtime.Composition and Effects.provide probably need to accept Function2 now. That still needs a look, along with whatever other code calls f, a or e on these objects. Raw Function types are fine here, since the existing code is already untyped Object-to-Object.

In ScreenRulesTest I keep the assertions the same and only change types and method names. Kinds 0 and 1 still return null. Kind 2 still runs the cancel callback. Kind 3 still increments the id and keeps the same invalid set and observer instance. Kind 5 still resumes the continuation with Unit and returns Unit. The row test still records the click target through a Function1. That the tests compile and pass unchanged in meaning is the check that the retyping preserved behaviour.